The `applyAction` method in `GameMenu` is hard to read and maintain because its parameters and locals have meaningless names: `b`, `i`, `value`, `getCount`, `n2`, `o`, `n`. Anyone changing item use, damage or experience handling has to work out from context what each variable holds. I want these renamed to describe their roles, such as the action code, its argument, the item's effect type, the saved list position, and the gained and accumulated experience. Behaviour must stay exactly the same. This is a readability cleanup only, with no gameplay changes.

`applyAction(byte b, int i)` dispatches on `b` against `ACTION_REFRESH`, `ACTION_SELECT`, `ACTION_SPEND` and `ACTION_GROW`. The meaning of `i` depends on the branch. Under `ACTION_SELECT` it is an item id passed to `ItemData.getValue(i, 7)` and `getValue(i, 8)`, and handed on to `setCursorY`, `setCursorX` and `grid.setFlag`. Under `ACTION_SPEND` it is an amount taken from cell (3,0,0) and passed to `battlePanel.setRecord`. Under `ACTION_GROW` it is an experience amount. Because one single-letter name covers all of these, each branch reads poorly. The locals are just as opaque. `value` holds the item's column-7 effect code. `getCount` looks like a method name but holds a saved `grid.getCount()` that gets restored afterwards. `n2` loops over `counters` indices 58 to 69. `o` and `n` hold gained and total experience.

I'm renaming in place. The method is `public`, and changing parameter names leaves the signature and every caller unaffected. Since `i` changes meaning across branches, I'm using the neutral `arg` for it and `action` for `b`. Inside each branch the local names carry the specific meaning. `value` becomes `itemEffect`, `getCount` becomes `listPosition`, and `o` and `n` become `gained` and `exp`. The loop index `n2` becomes `skill`, which is probably what those counter slots represent, though that mapping is worth confirming. I considered splitting the branches into separate methods with typed parameters. That would add structure that doesn't exist yet, so renaming keeps this change purely cosmetic.

There are some points where behaviour must not drift. In the spend branch the parameter is reassigned (`if (arg < 1) arg = 1`). The rename has to cover that write as well as the later subtraction and the `setRecord` call, or the clamp stops applying. In the grow branch, `getSlot() == 1 ? arg<<2 : arg` must keep its shift. The `while (exp >= costFor(...))` loop reads and writes the same variable, so every occurrence has to move together, including the final `setCellValue(3, 0, 4, exp)` in both the level-up and non-level-up paths. Both `listPosition` declarations are `final` and are scoped to their own `if` blocks, so reusing the name in the Y-cursor and X-cursor branches does not clash.

I also check that no new name shadows a field. `action`, `arg`, `itemEffect`, `listPosition`, `skill`, `gained` and `exp` need to be compared against `GameMenu` and `InfoLayer` members. `exp` is the one most likely to collide, so that needs a look. The numeric literals stay as they are: 2, 3, 0, 1 and 7 for item effects, message ids like 25, 33 and 16, and cell indices. Naming them would be a separate change.

No other files need to change, because callers pass arguments positionally. The file still has to compile, and the branch bodies other than the renamed identifiers should come out token-for-token identical to before.

Tests should pin down the behaviour I'm preserving. `ACTION_SPEND` with an argument of 0 must still subtract 1. `ACTION_GROW` with slot 1 must still quadruple the amount and carry over leftover experience across multiple levels. Selecting an already-equipped item must still change nothing, doing nothing for effect 2 and showing message 1 for effect 3. Equipping a new item must still adjust cell (3,0,2) by the difference in column-8 values and restore the grid count.